The calendar entry shared from this click handler labels its importance rating through the emoji helper class. I want the label to come from the shared chat utilities, as plain stars (three stars for a rating of 3, at most five), so this handler no longer depends on the emoji helper at all.

The calendar case parses calendarInfo[4] as a rating. Only when it is above 0 does it replace level, with the rating capped at 5 via Math.min. Ratings of 0 or below keep the existing level, and a parse failure is swallowed. The capping and the guard stay as they are. Only the source of the label changes: a small static helper in ChatUtils that repeats '★' once per star. That helper sits with other plain utilities, so I can drop the EmojiUtil import instead of keeping a second place that formats ratings. Whether EmojiUtil still has other callers needs a look before anyone removes its version.

The settlement case passes its JSONObject to settlementDialog.context, and the consumer it calls on that context is now named quote instead of callback. I need to check that the field on the context class is renamed to match, or this case won't compile.

A test should check that ratings 3, 5 and 7 give three, five and five stars. It should also check that 0 and non-numeric input leave level unchanged.